Several teacher screens can come out hard to read or ambiguous, and nothing catches it. On the class screen opened on scores, the tab bar labels (成绩, 花名册, 选择班级) need to stand out from their background. On homework feedback, each subject tab's status and class text must be readable, and the current tab must look different from the others. On homework history, the picked calendar day must be the only one drawn as selected, today must be marked differently from it, and the picked number must stay legible. These need to be checked on a real phone-sized rendering.

The three tests I am touching already open the right screens and check content: the class exams test looks for 期中考试 and the class_id query, the feedback test counts two tabs and checks both fit, and the J55 history test checks that both homework rows sit wholly under the calendar. None of them looks at how anything is drawn. A tab label drawn near its background colour, a current tab that looks like the others, or a calendar where the selection, today and plain days look alike would all pass. I want them to fail.

Colour checks only mean something if Robolectric really renders. So the two tests that lack it get @GraphicsMode(GraphicsMode.Mode.NATIVE) and the w360dp-h640dp qualifier, matching the J55 test, which already uses that qualifier. That gives a phone-sized layout where tabs and calendar cells get real sizes. For text I reuse the existing contrast helper with the same threshold of at least 3 everywhere. On the class screen I find each of the three tab labels by its text from the decor view. On the feedback screen I read work_tab_status and work_tab_class from both tab rows.

To check that the current feedback tab differs, I could compare background resources or selected state. But that passes even if both states use the same colour. Instead I cast each row's work_tab_bg background to BitmapDrawable and compare the pixel at (24, 24). That assumes the backgrounds really are BitmapDrawables. A nine-patch or shape drawable would break the cast, so the drawable type still needs a look before I trust this.

The calendar needs more support, so I add two static helpers next to J55. dayShown walks the view tree for a CheckedTextView that is wholly on screen and whose text is the day number. Requiring it to be wholly shown avoids picking a day from an adjacent month page. drawn renders the root view into an ARGB_8888 bitmap and scans the view's box in window coordinates. It returns two values: the most common colour, and how many pixels are not grey, meaning red, green and blue are not all equal. The non-grey count separates a coloured selection circle or today marker from a plain day drawn in greys. The dominant colour tells two coloured marks apart.

Edge cases come from the current date. The picked day is 1, or 2 if today is the 1st. The plain day is 3, or 4 if today is the 3rd, so neither collides with today. A month of any length contains these, and wholly shown keeps them in the current month's grid. After performClick and settle, the test asserts three things. The picked day has coloured pixels. The plain day has none, and its dominant colour differs from the picked one. Today has coloured pixels with a dominant colour different from the picked day's. Then the picked day's own text must still pass contrast at 3.

No production code changes here. If any assertion fails, the fix belongs in the tab layouts, the feedback tab backgrounds, or the calendar decorators. The tests should pin down behaviour only: readable text, one distinct selection, and a today marker unlike the selection. They should not fix exact colours, so a later restyle keeps passing as long as it stays legible and distinguishable.